When a player has both Collector and Foundry, breaking stone can put raw cobblestone into the inventory instead of smelted stone. Whether Foundry applies depends on the order the powers happen to be in. Collector should always receive the drops after every other power has changed them.

The block-break handler loops over PowerManager.powersOf(player) in whatever order that method returns. Each power's modifyBlockDrops then edits the shared drops list. Collector moves the drops into the inventory. If it runs before Foundry, Foundry probably has nothing left to smelt, so the player gets cobblestone. The result depends on the order the powers were acquired, which is wrong.

I'll sort the list so Collector comes last, using Comparator.comparing on whether the power is Powers.COLLECTOR. False sorts before true. List.sort is stable, so the other powers keep their relative order, and a player without Collector sees no change at all. A general priority hook on Power would be more flexible, but only Collector needs to go last today, so I'm keeping the fix small. One thing I still need to check: sort mutates the list, so powersOf must return a mutable copy, not an immutable view or the player's stored list. The test should give Foundry and Collector to the same player, break stone while holding an iron pickaxe, and assert that stone, not cobblestone, lands in the inventory.